The hot-product mall floor should draw its three product images, background, interest-point text, titles and click handling from the presenter it is refreshing now. Reused floors, and cached images that can still belong to an earlier parent, should render without showing stale data.

Right now the refresh path clears the UI and then reads everything from mPresenter: the image URLs and element, the background, the interest-point text and colors, the title and subtitle with their colors, and the element for the floor's click listener at position 0. I want every one of those reads to come from one presenter reference, presenter, so the floor cannot mix values from two sources. I still need to check where presenter comes from (a parameter or a renamed field) and update any other uses of mPresenter in this class.

Image reuse ties in with this. The base class is gaining a getImgViewByCache overload that takes a parent and a size. It builds a width × height view when the key is missing. Otherwise it detaches the cached view from its old parent, so the caller can add it to the new parent. The product images here probably need to move to that helper. A test should refresh the same floor twice and confirm that nothing throws on re-adding a view and that images, text and click positions 0 to 3 match the second presenter.